Some protected books fail to open and show "Book Not Supported, Kindly Contact our Sales Team" even though a second attempt with the alternate key would succeed: a password refusal on the first attempt is reported as a fatal error straight away. Books needing the second attempt should open, and a book refused on both attempts should report the same error through the listener.

Right now the first open attempt calls `pdfiumCore.newDocument(fileDescriptor, keyString)` twice: once to check for non-null, then again to assign `pdfDocument`. It wraps both in a catch of any Throwable that calls `reportError`, which notifies the listener and then throws. So when the first key is refused with `PdfPasswordException`, execution never reaches the retry further down, which probably runs only when `pdfDocument` is still null. The retry's own `newDocument` call has no handler, so if it fails the exception escapes raw, and the listener never hears about it.

I'll open the document once and assign the result directly; the duplicate open is wasted work. I'll add a `PdfPasswordException` catch ahead of the general Throwable catch that does nothing, so the retry runs. I won't widen the general catch to skip every error, because other failures should still be fatal at once. I'll wrap the retry in a try/catch that calls `reportError` with the same message, so a second refusal surfaces like any other error. Tests should check three things: a password failure on the first attempt leads to the retry, a failure on the retry reaches the listener, and a successful first attempt opens the document only once.